The fuel city picker test only opens the picker on its own, taps Pune, and checks what was written to shared preferences. It never shows that the home screen's fuel card changes to the picked city, or that it shows that city's prices. The test should follow what a user does. Start on the home screen with the project's stub server configuration. Open the picker from the fuel card. Choose a city by browsing its state, and another by typing in the filter. After each choice, confirm that the card shows the city, its state and the expected prices.

Today the test builds `SelectFuelPricesActivity` directly, with no configuration. It checks that four bundled states are listed and that the first is Maharashtra. Typing "zz" shows `layoutNoData`, and typing "pu" leaves one group whose header `loutLocation` is hidden and whose only city is Pune. Tapping Pune's `loutMain` is then checked through the "RtoInfo" preferences: `cityId` should be "12", and `AppConfig.getCityName` and `getCityState` should return Pune and Maharashtra. It then waits for `isFinishing`. That pins storage details but says nothing about what the user sees. The picker exists to change the home card, and the card is never looked at.

The sibling tests for the gold city list, traffic signs and upcoming vehicles are moving the same way. They drop their inline `HttpServer` pages and Gson fragments and instead set `AppConfig.responseData = StartApp.config()` against the shared stubs/server data. I want this test on the same footing. That way the prices it checks come from the same stub feed the rest of the suite uses, rather than from values the test makes up. I rely on `StartApp` offering `config()`, `nextStarted` (the next started intent for an application) and `layOut` (to force a RecyclerView to lay out its rows). If any of these are missing, they need adding alongside.

The new flow starts `MainActivity` with `setup().visible()` and waits until the card's `txtStateName` reads "Mumbai, Maharashtra", so I know the default city has loaded. I could keep building the picker in isolation and then start a fresh home screen to read the card. But that would not prove the picker was reached from the card, or that its result goes back to the same screen. So a small `openPicker` helper clicks `txtChangeFuelCity` and builds the picker from the intent that click started. It waits for the states adapter, then lays the list out so that `getChildAt` returns real rows. Nested city lists inside each state row need that layout too, which is why I go through `firstCity` on `rcrRTOListDetail`.

Two paths need covering, because they build rows differently. For browsing, the state at position 2 should be Delhi, with New Delhi as its first city. After picking it, the card should read "New Delhi, Delhi", with petrol "₹ 94.72" and LPG "₹ 903.00". For filtering, I open a second picker from the same home screen. "zz" must still show no data, and "pu" must give one group with no state header, whose first city is Pune. A filtered city carries its own state, so the card should read "Pune, Maharashtra" with petrol "₹ 104.08", and `txtlabel4` should read "LPG". I keep the count of four states as a check on the stub data.

Timing is the main hazard. `FuelPricesTask` runs in picker mode, fills the card and then closes the picker. So `pick` clicks the city and waits on `isFinishing` before any card assertion. That ordering matters because the card text is set by the same task. I drop the preference assertions: the card showing the right city and prices is the outcome users care about, and checking the stored id as well would tie the test to a storage format.

Finally, because the test now sets a global `AppConfig.responseData`, an `@After` must reset it to null so later tests don't inherit the stub configuration. The unused `SharedPreferences` import goes, and a short class comment says what the test covers.